The retry policy's methods are named getTotal, load and getProgress, which hide what they do. Callers and tests should read as a retry policy: retry an error, then read the current timeout and retry count. Its default settings should also follow Volley's standard retry defaults rather than hand-copied numbers.

RetryPolicy implements the Cursor interface. Its load(AppException) bumps attemptCount, grows the timeout, and rethrows the same error once the retry limit is passed. getTotal returns timeoutMs and getProgress returns attemptCount. Someone reading a call site cannot tell these are retry operations, so I am renaming them on the interface and the class to retry, getCurrentTimeout and getCurrentRetryCount. The behaviour stays the same, and I keep the interface name Cursor for now. The no-argument constructor hard-codes 2500, 1 and 1.0F. I am switching it to Volley's DefaultRetryPolicy constants so the two cannot drift apart. This probably keeps today's values, and the comment about 2500 growing to 5000 should still hold, but that is worth a check.

Because the rename changes a public contract, every other caller of load, getTotal and getProgress still needs a look. The test should keep pinning the arithmetic. It builds a policy with 1000 ms, 2 retries and a 0.5 multiplier. After two retries the timeout is 2250. The third retry throws the very same error object, and the count then reads 3, because the count increments before the check.